The generated Dagger provider factories null-check module results through cz0.e, a helper imported from com.google.android.gms.internal.ads. That ties dependency injection to an unrelated ads package. They should use Dagger's own null check for @Provides results, and their docs should say so.

Right now provideParentCourier in SubscriptionsMviModule_ProvideParentCourierFactory calls module.provideParentCourier(dependencies), runs the result through cz0.e, and returns it. The Javadoc names cz0.e as well. The intent is clearly the usual non-null check on a @Provides result. Borrowing an unclearly named method from an ads package is fragile, though, and hard to read. The right replacement is dagger.internal.Preconditions.checkNotNullFromProvides, which the factories already depend on through Factory. A hand-rolled check or Objects.requireNonNull would drift from what Dagger expects. I swap the import and the call and update the Javadoc, and I make the same swap in the sibling factories.

The factories that skip the check stay as they are. Those return primitives or the module value directly. Only their comments change, to name the new check. A test should pin down two things. A null from provideParentCourier must fail at this call rather than reach the caller. A non-null Courier must come back as the same instance.